The badge list adapter, like the badge info dialogs and the trainer adapter, guards its arguments and looked-up views with calls to tk.k_2.h and tk.k_2.g. These names say nothing about what the calls check. Anyone reading or debugging these classes has to look up the helper to learn that the calls are null checks on parameters and expressions. The wanted outcome is that each of these checks names its purpose clearly. The checks should behave exactly as they do now, so the adapter's binding, inflation and list diffing stay unchanged.

In BadgeAdapter today, the view holder's constructor looks up three views: tvBadgeShortName, vwBadge and ivCategoryIcon. Each result goes through tk.k_2.g with the expression text as the message. The adapter's constructor passes the badges and context arguments through tk.k_2.h. The same helper checks the payload list in bindBadge, and the parent in onCreateViewHolder. The inflated view in onCreateViewHolder is checked with tk.k_2.g before the holder is built. The calls follow a clear pattern. The one-letter h guards method parameters and the one-letter g guards expression results. But nothing in the name tells a reader that.

These two helpers are almost certainly Kotlin's standard Intrinsics checks, checkNotNullParameter and checkNotNullExpressionValue. They take the same arguments in the same order: the value, then a string naming the parameter or expression. I want to call those directly by their real names. One option is to rename the unclear wrapper class in place. That would leave a private copy of a runtime helper that the Kotlin stdlib already provides. Pointing at kotlin.jvm.internal.Intrinsics removes the indirection. It also keeps the message strings unchanged, so any exception text stays readable and familiar. I use the fully qualified name here, matching how this file already spells out other types inline.

The mapping has to be exact. Every h becomes checkNotNullParameter and every g becomes checkNotNullExpressionValue. Mixing them up would not change whether a null throws. It would change the exception message. That includes "payload" in bindBadge: the comment there says it must be non-null, so the parameter check stays. I am not touching anything else in the adapter, including the still-unclear io.realm.x0_2 and sk.p_2 types. The diff callback, submitList(realmResults.o()) and the click listener cast stay as they are too.

The same substitution has to happen in every other place that uses tk.k_2. In the ones I know of, the check calls (and in some cases the import) change together. In BadgeInfoDialogLambda and TrainerAdapter, the tk.k_2 import is replaced by an Intrinsics import and the calls are shortened. BadgeInfoDialogFactory uses fully qualified calls, like this adapter. Other classes probably reference tk.k_2 too. I need to search the project and handle all of them. Only after that can I consider whether the old helper class can be deleted. Until then I leave it alone.

Because behavior should not change, a test should pin down the null contracts. Constructing BadgeAdapter with a null context should throw with "context" in the message. Calling onCreateViewHolder with a valid parent should inflate badge_list_item and return a BadgeViewHolder. Calling bindBadge with a null payload should still throw for "payload". A non-null, empty payload should bind normally.